The listener that reacts to spinner selections on the rule editing screen does not compile. It refers to the rule's nested enum types for condition argument type, acquired-text substitution type and to-be-read-text substitution type through names containing a dollar sign, and imports those names as if they were separate classes in the entity package. No such classes exist, so the build stops here. The listener should refer to these enums in a way the compiler accepts, and showing or hiding the phrase and dictionary sections on a selection should keep working as before.

The listener imports RegolaBase plus three dollar-sign names, RegolaBase$TipoArgomentoCondizione, RegolaBase$TipoSostituzioneTestoAcquisito and RegolaBase$TipoSostituzioneTestoDaLeggere, and compares decoded spinner positions against their Frase constants. In Java source a dollar sign is just another identifier character, so the compiler looks for top-level classes with those literal names in the entity package and finds none. The decoders on RegolaBase are being rewritten to return the nested enums written with the dot form, RegolaBase.TipoArgomentoCondizione and so on. That tells me the enums are members of RegolaBase and the listener has to name them as members too.

The smallest fix is to delete the three broken imports and write the comparisons as RegolaBase.TipoArgomentoCondizione.Frase, RegolaBase.TipoSostituzioneTestoAcquisito.Frase and RegolaBase.TipoSostituzioneTestoDaLeggere.Frase. The existing import of RegolaBase is enough for that. I could instead import each nested enum on its own and use the bare names. I prefer qualifying through RegolaBase because it matches how the rewritten decoders spell these types, and the reader can see right away that Frase belongs to the rule's enums and not to something in this listener. The other files that still use the dollar-sign form, starting with RegolaBase itself, need the same treatment, and I should search the project for any remaining use of that spelling.

Behaviour should not change. Each branch still decodes the spinner position through the matching decoder, compares the result with Frase, and toggles the layouts the same way: the main phrase layout visible and the dictionary view gone when the phrase option is chosen. The comment that spinner item order must match the enum codes still holds. For the condition argument type, code 0 is Frase and code 1 is Dizionario. The decoders return null for positions without a case, and each result is dereferenced with equals. I am not changing that here, but whether a position outside the coded range can ever reach this listener still needs a look.

The first thing to pin down is that the module compiles. Beyond that, a test should select position 0 and position 1 for each of the three selection handlers. It should check that the phrase layout becomes visible for Frase and that the other state is applied otherwise, so the enum identity comparison is confirmed against the decoders as they are now written.